The class comments on the register-field and login-label functions still describe slots as "moved out of the ComposableContentLambda grab-bag" and "in no file and written here". That history is noise for readers. They should say plainly which id maps to which slot.

The Javadoc on RegisterFieldLabels mixes two kinds of information. One is which switchIndex selects which slot: 25 the nickname label, 26 its placeholder, the default the account label, 1 the nickname icon, 2 and 3 the account placeholder and icon, 4 to 6 the password's, 7 to 9 the birthday's, 10 the gender chip's check. The other is where each case supposedly came from. The provenance part doesn't help anyone calling or maintaining the class and will only go stale. So I'm rewriting the comment to list the slots by switchIndex and dropping the history, without changing any mapping.

LoginLabels has the same kind of comment, and it even spells the grab-bag name two ways. That class needs the same cleanup so its list reads only "by id". Other label classes probably carry similar wording and still need a look. This is comment-only, so there is no behaviour to test. I'll just check each number in the new text against the switch cases.